The transfer-related list view models use inconsistent names for the shared list API. Some call it `layoutFor` or `bindLayout`, some call it `setItemClickListener` or `setClickListener`, and they name the refresh, load-more and reset callbacks differently. Each one should match the single shared API, so that they compile cleanly and pull-to-refresh, load-more and item taps keep working.

`TransferedListViewModel` currently binds its row with `itemBinding.layoutFor(39, R.layout.account_transfered_list_item).setItemClickListener(...)`. Its `RefreshHandler` overrides `onRefresh(PtrClassicFrameLayout)` and `onLoadMore(PtrFrameLayout)`. The sibling view models are moving to one naming: `setLayout`, `setOnItemClickListener`, `onLoadMore(PtrClassicFrameLayout)`, `onRefresh(PtrFrameLayout)` and `onReset`. This class has to follow them, or it probably stops overriding the right methods. Both callbacks here call `loadSoldBonds(frame)` with the same body. So swapping which name goes with which frame type changes no loading behaviour. Only the method signatures change.

I could add old-name aliases to `ItemBinding` and `RefreshHandler` instead. That would keep the inconsistency alive, so I am renaming at the call sites in every affected view model. `TransferingListViewModel`, `BenefitListPresenter`, `FinancingListViewModel` and `TransferListAdapter` change the same way, and some of them also swap `fragment.r()` for `fragment.getActivity()`. In this class I still need to check the middle `RefreshHandler` override, which probably has to be `onReset`, and to check the click handler for any `fragment.r()` call. A test should confirm that the class compiles against the shared interfaces, that both refresh and load-more reach `loadSoldBonds`, and that tapping a row picks `items.get(position)`.